The chat-request JSON builder still refers to the old request, tool-result and tool-definition type names. Those types have been renamed across the project to AiChatRequest, AIToolResult and ToolSpec, so this callback has to use the new names. That keeps it compiling and keeps message and tool serialization working exactly as before.

TaskFunction dispatches on its kind field. In case 0 it casts the payload to ChatRequest and builds the message list. A blank system prompt adds no system message, and each entry in toolResults becomes its own "tool" message keyed by toolCallId. In case 1 it casts the payload to ToolDefinition and writes its name and description. The related types have been renamed elsewhere to AiChatRequest, AIToolResult and ToolSpec. The casts and the loop's element type still use the old names, so the file no longer lines up with them. I'm only changing the type names and leaving the serialization logic alone. That matters because the fields this file reads (systemPrompt, toolCallId, name, description) are probably the same on the renamed types, though I still need to confirm that.

Imports and any other files that build these payloads need the same rename, and those callers still need a look. The unchecked cast to List<AIToolResult> only holds if the callers actually pass lists of the new type. A test should check that the JSON output is unchanged. That means no system message for a blank prompt, one "tool" message per result carrying the right tool_call_id, and name and description written for a tool spec.